The KB last-deflection data we send doesn't match the shape the backend now expects. The article list and each article's fields carry old names. Each entry also sends the KB record id when the backend wants the article version. Reshape the payload so deflection tracking is recorded correctly.

Right now getKbLastDeflectionData maps the articles on the default dispatcher into KusKbLastDeflectionData under articlesVisited. Each entry is a KusKbLastDeflectionArticleVisitedData with these fields: kcsScore, which is 1 if kbDeflectArticles contains the articleId and 0 otherwise; articleId; kbId, taken from it.id; language; title; and a URL built from kbUrl, lang, slug and hash. The backend contract uses different names. It wants articles with visited, id, version, lang, title and url. Version replaces the KB record id entirely, so this is more than a rename. I'll rename the constructor parameters in the data classes and build version as a string from the article's version.

The visited flag keeps its 0/1 logic. id keeps its empty-string fallback for a null articleId. The URL format is unchanged. One thing to check is whether KusKbArticle.version is nullable. If it is, toString() on a null gives the literal "null", which I probably want to avoid. The data classes, their serialization names, and any other callers or mappers need updating along with this. A test should cover visited being 1 only for articles in kbDeflectArticles, the "" id fallback, the version string, and the unchanged URL.